The checkout and pending-invoice fragments still set the payment route and the service, merchant, terminal and secret values through explicit Java-style setter calls. We want them written as idiomatic Kotlin property assignments so they read consistently with the base fragments. The behaviour should not change.

CourtsCheckoutFragment's onCreate calls super.onCreate and then calls setRouteFrom("route_from_courts"), setServiceId("1074") and the merchant, terminal and secret-key setters with the CT_* constants. CheckoutBaseFragment is probably being moved to Kotlin, or its values are now properties, so the setter-call form is left over. I'll assign routeFrom, serviceId, merchantId, terminalId and secretKey directly. I'll keep the same values and the same place: after super.onCreate, and before any view or payment step reads them, as the comment there requires.

The same conversion has to happen in the PPD and municipality checkout fragments and in the three pending-invoice fragments. Each of those route strings must still equal the one in its checkout screen. The DED detail fragment's getter and setter calls also need converting. A test should confirm that CourtsCheckoutFragment ends up with routeFrom "route_from_courts", serviceId "1074" and the CT_* credentials once onCreate has run.